The update notice in the main screen compares the installed version name with the server's latest version as plain text. A release like 1.10 looks older than 1.9, so users get the wrong "newer version available" result. Versions should be compared in true numeric order.

Today MainActivity checks Utils.getVersionName(this).compareTo(resVersion.getAppNum()) < 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "1.2" sorts after "1.10". The cause is treating dotted version names as opaque strings. I'll add a static helper in Utils next to getVersionName. It splits both names on dots and compares each segment: as a BigInteger when both segments are all digits, and as text otherwise. Then I'll point the one call site at it. BigInteger avoids overflow on long digit runs, where Integer.parseInt could throw.

Edge cases: differing lengths, where a missing segment counts as "0" so 1.2 equals 1.2.0. Whitespace is trimmed, and suffixes like "3-beta" fall back to text comparison. Tests should pin 1.9 < 1.10, 1.2 == 1.2.0, 2.0 > 1.99, and mixed segments not throwing.